The sale and brand job tests only check that the right names exist somewhere in the view tree. They do not check that a user can actually see them. A flash sale screen whose toolbar or tabs sit off the screen would still pass. So would a second tab that never shows its own category's sale, or a brand page that hides its name, back button or cart when none of its products have a rating. I want tests that open these pages from their links and confirm that these parts are really visible and sized on the screen.

Today's tests in this class use Probe.waitUntil with helpers like showsAny and Probe.texts. They find the flash sale items and the countdown text in the hierarchy. Nothing checks that a view is within the window's visible area or has a real size. A layout bug that pushes the toolbar away, collapses the brand header, or leaves the second tab's page off screen would go unnoticed. The other job tests are moving the same way: their tap helpers now refuse views that are not on the screen, and the home test compares screen positions. These two pages should be held to the same standard.

My definition of "on the screen" is getGlobalVisibleRect returning true plus a width and height above zero. A null view counts as not on screen, so a missing id fails the assertion cleanly instead of throwing. For the flash sale, I need to know which products each tab should show. I build that from the stub store: for each top-level child taxon, I take the products in it and filter them with the existing onSale helper. I skip categories with nothing on sale, and I assume the resulting order matches the tabs. That ordering is an inference about how MainFlashSaleActivity builds its tabs, and it still needs a look. The test waits until one of the first sale's names shows and the TabLayout has more than one tab. It then asserts that the toolbarContainer is on screen, taps tab 1 through Probe.tap so the on-screen rule applies, settles, and looks for the second sale.

The product lists may be longer than the window, so a name in the list is not necessarily visible yet. I scroll the way a user would, up to 20 times by 100 pixels with a short settle between, and return as soon as any of the names passes Probe.showsOnScreen. I cannot simply call findViewById(R.id.sectionsRecyclerView). Each tab page probably inflates its own list with that same id, and the first match could be an off-screen page. So I walk the tree and take the first sectionsRecyclerView that is itself on screen. If none is found I skip the scroll and keep polling.

For the brand page I pick the first brand whose products all have an average rating of 0. The no-rating path is the one likely to lose its header layout. A brand with no products also satisfies allMatch, which is acceptable because the page should still show its name. If the store has no such brand at all, the test throws a null pointer rather than giving a clear message, so the stub data must contain one. I open the brand through its storefront link, wait until both the name text and brandNameTextView are on screen, then assert that backButton and cartView are visible too.

The new code needs R, BrandViewActivity, MainFlashSaleActivity, TabLayout, Rect and assertTrue. Probe.showsOnScreen, Probe.tap and Probe.settle need to exist with the behaviour I am relying on. I should confirm that rather than assume it.

What the tests should pin down: opening the flash sale link shows the toolbar, a real set of tabs, and the first category's sale within reach by scrolling. Choosing the second tab brings that category's sale into view. A brand with only unrated products still shows its name, back button and cart on screen.